Users whose device locale is Hong Kong get a language code with an "_hk" suffix (for example "zh_hk"). Hong Kong should resolve to the same Traditional Chinese variant as Taiwan, "zh_tw". Otherwise Hong Kong users may not get Traditional Chinese content.

In LanguagePrefs, preferredLanguage starts as Locale.getDefault().getLanguage(). When the country contains "hk" or "tw", the code replaces "-" with "_" and "hk" with "tw" in that string. It then appends "_" plus the lowercased country if no underscore is present. The replacements only touch the language code, which never holds "-" or "hk". So the suffix that actually gets added is the raw country, and zh-HK yields "zh_hk" rather than the intended "zh_tw". The fix is to apply the same "hk"→"tw" replacement to the appended country.

I'm leaving the dead replacements on the language string alone so the change stays minimal. I'm also updating the comment. The same logic lives in SharedPreferencesStore and needs the identical change there so both paths agree. Other places that build locale codes probably deserve a look too. A test should pin zh-HK → "zh_tw", zh-TW → "zh_tw", and en-HK → "en_tw". Other countries, such as zh-CN, should still give plain "zh".